When the stonecutter recipe generator is given a recipe name containing a double quote or a backslash, the script it writes breaks because the name is pasted straight into a quoted string. Such names should come out correctly quoted. Also, the script file writer should not be left open when a write fails.

Right now the procedure builds Output by placing recipename directly between double quotes in the stoneCutter.addRecipe call. A name with a quote in it ends the string too early, and a backslash starts an unintended escape, so the generated script has bad syntax. I want to escape the name before joining it in: backslashes first, then double quotes. The order matters, because escaping quotes first would let the backslash pass double the backslashes it just added. sname_0 and sname_1 come from item names and I leave them alone for now; they probably need a separate look.

While I'm here, the FileWriter and BufferedWriter are opened inside a plain try. If write throws, the explicit close calls never run and the handle leaks. Turning that into try-with-resources fixes this. The existing close calls can stay, since closing twice does nothing. A test should feed a name like a"b\c and check that the file holds the correctly escaped string literal.